The rating bar has two problems. Dragging or tapping past either end of the bar sets a rating below 1 or above 5. The "on" colour filter a caller supplies is never applied to filled stars, so only unfilled stars get tinted. The rating should stay within 1–5, and both filters should take effect.

In RatingBar, the touch handler sets newRating.value to ceil(event.x / widthPx) on ACTION_DOWN and ACTION_MOVE. A touch at or left of x=0 gives 0 or a negative value. A drag past the last star gives 6 or more. Clamping that result with coerceIn(1f, 5f) keeps every touch, including drags outside the view bounds, on a valid star count. The upper bound of 5 is probably meant to match the star count, but I still need to confirm how many stars are drawn. A test should check that touches at negative x and far past the end give 1 and 5.

For the filters, RatingBar passes a literal null where RatingStarView expects filterOn, so the parameter is dropped. Inside RatingStarView, the clipped painterOn Image also sets no colorFilter. Passing filterOn through and setting colorFilter = filterOn on that Image fixes both gaps, and filterOff keeps working as before. A test should check that filled stars are drawn with the supplied on-filter.